The BTC and BCH address screens each have their own paging source, and the two are near-identical copies. Each loads the address's transactions by offset, stamps them with confirmations counted from the best block, and builds a first page holding the address, the ad row and the balance. Any fix to paging, to stamping or to first-page layout has to be made twice, and the two copies can drift apart. I want one shared implementation that serves both coins. Each coin should keep its own API and show its own ticker, and BTC behaviour should not change.

Right now TransactionsDataSource is a final class tied to BlockchainExplorerApi. It calls getBestBlock, getAddressBalance and getAddressTransactions. It tracks nextOffset, lastPageSize and requestedSize, and it hardcodes CryptoCurrency.BTC.getNetworkTicker() in three places: the ticker stamped on transactions in the load-more path, the type set on the balance row, and the ticker stamped on first-page transactions. The BCH AddressTransactionsDataSource is a copy of the same logic, including its own stamp, its own offset bookkeeping and its own f override, but it sits on BlockchainApi. The duplication exists only because the API type and the coin differ.

The approach I'm taking is to make TransactionsDataSource non-final and have the BCH source extend it. The two APIs declare the same three calls but share no type. So I add a small nested interface, AddressCalls, with exactly those three signatures: getBestBlock returning h<BtcBestBlockResponse>, plus the two Singles. The base class then holds an AddressCalls and a CryptoCurrency coin. The existing public constructor keeps its BlockchainExplorerApi signature, so current BTC callers don't change; it wraps the API in an anonymous adapter and passes CryptoCurrency.BTC. A new protected constructor takes the adapter and the coin, and the BCH subclass uses it with its own adapter around BlockchainApi.

I considered making BlockchainExplorerApi and BlockchainApi implement a shared interface directly. That would reach into two API definitions, which are probably generated or shared elsewhere and need a look before I touch them. I also considered passing in lambdas, but three method references are clumsy, and a named interface reads better at both call sites. The adapters are a little boilerplate, but they are local and obvious.

The main thing to get right is the ticker. All three hardcoded BTC references must switch to coin.getNetworkTicker(). If one were missed, BCH balances or transactions would be labelled BTC. The BCH subclass must keep its initialState field, which aliases refreshState, because the state selectors read it by that name. The BCH class can drop its own copies of the offset fields, the key override e, stamp, and the load methods, since it inherits them. The confirmation formula and the short-page end condition are both shared logic now, so both coins keep the BTC version's behaviour. The BCH file's imports shrink to match. Separately, the RecyclerView.ViewHolder.context helper now delegates to t.w(this), the same helper the extensions use.

A test should check that a BTC source built through the public constructor still stamps transactions and the balance with the BTC ticker. It should also check that a BCH source built through the subclass stamps both with the BCH ticker, and that the first page holds, in order, the address, the ad row when the account is Loaded, the balance, the transactions header and the stamped transactions. It should also pin the paging: nextOffset advances by the page size on each load, and a page shorter than requested ends loading for either coin.